Two chat problems on the message screen. If a message already has chat lines while it is still locked, revealing it leaves the chat empty, because its first page was asked for before the unlock and is never fetched again. And when two live chat lines arrive one right after the other, only the first may show up. Both lines, and the earlier history, should appear.

The unlock test currently checks that revealing moves the ducks (97 and 103) and turns the layer blue with the author's name. It never looks at the chat. The live-chat test sends a single "live" line and waits for it, so it cannot tell whether a second line right behind it gets through. The fix in the screen will probably be somewhere else: either the chat's first page has to be fetched again once the message is revealed, or a locked screen should not treat that early page as final. Incoming lines also need to be appended one by one rather than one overwriting the next. I still need to look at how the chat adapter loads its first page and how it handles socket events. The same quick-succession pattern shows up in the notification list and in push handling, and those tests are being tightened the same way.

In this test file, I make the author send "welcome" before the row is tapped. After the reveal, I open the chat and wait for "Ann: welcome" to appear, which covers a page that was asked for while the message was locked. In the live test I send "live too" straight after "live", scroll to the end, and require both lines with containsAll. The check that "elsewhere" never appears stays in place. I also drop the journey numbers from the class doc comment, as the other test files are doing.